ExchangeApi exposes its results through unclear wrapper types such as ek.p_2 and pk.j_2, with everything nullable. Its method names (getRateTable, loadCurrencies) also hide that they return QR data. Callers should get standard RxJava types with accurate, non-null payloads and names that say what comes back.

Today the interface returns ek.p_2 or pk.j_2, often as raw or star-projected types, and every result and every parameter except enabled is nullable. Callers cannot tell what observeRate or loadRateHistory emit. The names do not match the payloads either: getRateTable returns an OutletQr, and loadCurrencies wraps one. PosApi, TransferApi and AccountApi are already moving to io.reactivex Single and Completable, so ExchangeApi should follow the same convention.

Each call is a one-shot request, so Single fits better than Observable. I will give each method a concrete payload: InStoreLastTransactionResponse for loadRateHistory, QrResponse for observeRate and OutletQr for getQrString. Parameters become non-null with descriptive names. Any caller passing null will then fail to compile, and I need to fix those calls, along with the implementations and the renamed call sites. A test should check that getQrString passes amount, type and useDynamic through, and emits an OutletQr.